For the flat-interest repayment types (cases 2 and 4), the loan calculator shows wrong interest figures, both as a bare number and as the amount with the "元" suffix. The start date of the day count is taken from the stored district code, not from the current date, so the number of days up to the due date is meaningless or fails to parse. The result feeds the loan-application confirmation screen. The interest there should be worked out from the current date to the date `number` days later, so users see a correct cost before they submit.

In both display paths of `LoanCalculator`, cases 2 and 4 call `calcFlatInterest` with a day count from `DateUtil.daysBetween(DateUtil.parseDate(...), DateUtil.daysLater(number))`. The first argument comes from `AppSettings.getInstance().getDistrictCode()`. A district code is not a date. `parseDate` either fails or returns something unrelated, so the day count, and with it the flat interest, is wrong. The same mismatch shows up across the app: `AppSettings` getters with generic names like `getAppName`, `getSdkVersion`, `getCityCode`, `getPageCount` and `getCookie` are read where loan fields are meant. The callers in the confirmation and repayment screens are being moved to accessors named for their meaning, such as `getLoanApplyAmount`, `getYearRate`, `getDeadlineDay` and `getPlanId`.

My fix keeps the calculation exactly as it is and changes only its source: the start date becomes `getCurrentDate()`. I could compute today locally, for example with a `DateUtil` helper. But the other call sites read stored session values from `AppSettings`, and the current date there is probably server-provided. Reading it keeps the result consistent with what the backend considers "today" and matches the approach used elsewhere. I still need to confirm that `getCurrentDate` exists in `AppSettings` and returns a string in the format `parseDate` expects. If it can be empty before the first server response, `parseDate` may throw or return null, and I should check how `daysBetween` handles that.

All four occurrences must change together: cases 2 and 4 in the plain-number method and in the "元" method. The other cases, such as equal principal, stay as they are. A test should fix a known current date, call `showResult` with repay modes 2 and 4 and a given `number`, and check that the day count equals `number` and the displayed interest matches `calcFlatInterest` for those days.